The audio cutter screen has two cases that can go wrong on real phones, and no test covers them. First, the fade dialog defaults to a 5 second fade. On a short span, such as a 3 second ringtone, a fade-out longer than the cut should fade the whole cut and still save a file of the right length, not fail. Second, turning the phone recreates the screen. Afterwards the screen should still show the track's title and play it from the player it already prepared, without the player being called in a wrong state. Tests should pin down both cases.

The test class drives the cut screen through a helper, cutWithFade. The helper builds the activity from CutAudioActivity.createIntent, moves the handles to a span given in tenths of a second, and opens the fade dialog. It ticks the fade-in or fade-out box, sets that seek bar, confirms, saves under a name and returns the result binding. The helper always sets the seek bar to 2, so every fade case in the suite uses a two second fade. That hides the case people actually hit: the dialog's default of 5 seconds applied to a clip shorter than the fade.

The simplest fix is to make the fade length a parameter of cutWithFade rather than writing a second near-copy of the helper. The two existing tests then pass 2 explicitly and keep their current meaning. The doc comment has to stop saying "two second" and describe the seconds argument instead. The new test cuts from 5 to 35 tenths, which is a 3 second span, and asks for a 5 second fade-out. It checks that TestMedia.duration reports about 3.0 seconds for the output file under the given name, within the same 0.15 tolerance the other tests use. I keep it to the duration on purpose. Any attempt to fade beyond the cut's bounds would show up either as a failed save or as a wrongly sized file. Adding volume checks on top would tie the test to the exact fade curve when clamping the fade to the cut is what matters. Setting progress 5 relies on the fade seek bar allowing 5. The comment about the dialog default suggests it does, but I should confirm the bar's maximum so setProgress is not silently clamped.

For rotation, I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call recreate(). Recreate runs the real teardown and rebuild, which is the path a phone turn takes.

To make the rotation test bite, I set ShadowMediaPlayer's invalid state behavior to ASSERT on the player held by the activity's view model before recreating. By default the shadow is lenient about calls in the wrong state, while a real MediaPlayer throws. With ASSERT, preparing the player twice, or starting it from a wrong state, fails the test the way it would crash on a device. After recreate, I take the new activity and check that tvMusicTitle still reads "tone.mp3". I then click ivStartMusic and assert that the view model's mediaPlayer reports isPlaying.

One subtlety: the ASSERT setting lives on that particular player's shadow. It only carries across the recreate if the view model keeps the same player, which is exactly the behaviour under test. If a fresh player were made, the assertion mode would not follow, and the isPlaying check would be the remaining guard. It is worth checking that getViewModel and its mediaPlayer field are visible to the test as used here.

Beyond the new ActivityController import, nothing else in the file needs to change. The shadowOf and ShadowMediaPlayer imports and the existing helpers already cover what the new tests use.